Tapping "Connect to Wi-Fi" picks its connection method by whether the home screen has hero media, not by the Android version. So Android 10 gets nothing unless hero media happens to exist, and newer versions try an unsupported path. Each OS version should use the method it supports.

Today recheckConnection tries its when branches in order. hasHeroMedia wins first and sends the suggestions from buildNetworkSuggestions through permissionLauncher. Android R and later then falls to WifiUtils.connectToAppNetworks, which adds networks directly. Pre-Q goes to addCurrentAppSsidInAndroidRBelow, and Q matches nothing unless hero media is present. Hero media has nothing to do with what the Wi-Fi stack allows, so it should not be in this decision at all. Reordering the branches would still let the hero decide for Q, so I am dropping it.

The new order is by version only. R and later use the permissionLauncher flow, which probably raises the Settings add-networks screen. Pre-Q adds the networks directly and starts attempting a connection. Q uses addCurrentAppSsidInAndroidRBelow, although that name hints at a wider range, so it needs a look. The three checks should be mutually exclusive, which leaves else as a no-op. The existing test asserted configured networks. It should now assert that the next started activity's action is android.settings.WIFI_ADD_NETWORKS and that "Connecting" still appears. I still need to check what triggers "Connecting" on that path.